The POI detail contact buttons (call, delivery, send mail, visit website) and the delivery icon are hidden by passing the raw number 8 to setVisibility. It works, but a reader has to know or look up that 8 means gone, and only a comment says so. The hiding should be written with Android's named visibility constant, so the intent is obvious and matches the other POI detail sections.

In the ContactButtons constructor, callButton, deliveryButton, deliveryIcon, sendMailButton and visitWebSiteButton are each set to visibility 8. A comment notes that 8 is View.GONE. The behaviour is right, but the literal hides its meaning, and a typo such as 4 or 0 would quietly give a different state. I'll replace each 8 with View.GONE. The resulting value is the same, so nothing changes at runtime. The null checks around deliveryButton and deliveryIcon, and the unguarded calls on the other three views, stay exactly as they are.

The same cleanup applies across the related classes. YelpReviewSection uses 8 for GONE, and ReviewSection uses 8 and 4 for GONE and INVISIBLE. DirectViewFactory and SearchingViewFactory pass 1073741824 and 0 to makeMeasureSpec, where the named constants are MeasureSpec.EXACTLY and UNSPECIFIED. Writing the names makes the comments that explain the numbers mostly redundant; I may trim them. No test is needed beyond the build, though a check that each button starts GONE would pin the behaviour.